A web page that calls the Hong Kong login handler (TMGHKLocalWVHandler) through the WindVane bridge gets nothing back when no host has registered that plugin, even though the app declares the service that provides it. The bridge should find such plugins through the declared bridge services, and the page should get its normal success answer. Separately, when the Ranger bridge (RangerWindvaneService's rangerService) receives parameters that are not JSON, the page should hear back exactly once, with a JSON payload that names the bad input. Pages depend on these callbacks to move on.

Right now WVJsBridge.callMethod resolves a "hybrid://Name:id/method?params" URL through WVPluginManager. If the name isn't registered, the call probably just goes nowhere, or fails before any callback script reaches the page. For TMGHKLocalWVHandler that is the normal case on a host that never registers the HK login plugin. The app does declare bridge services, like the DynamicJsbridgeService and RangerWindvaneService types this test class already uses. So the missing step is for the bridge to ask those declared services for an unknown plugin name before it gives up.

I'd rather do the lookup inside the bridge than make every host register the HK handler up front. The second way only hides the gap for the hosts that remember to do it, and the point is that a page reaches a declared plugin with no host doing anything. The lookup has to run after the registered plugins are checked, so a plugin a host did register still wins. It also has to keep the callback id from the URL, so each answer goes to the right call.

The Ranger path has its own problem when the params are not JSON. I need to check how rangerService parses its input today. It probably either throws before calling back, or answers twice, once with an error and once more afterwards. The page should get one onSuccess for that call id, carrying a JSON object whose msg field holds the raw bad input. That lets the page tell what was rejected.

The tests need to pin these points down exactly. In the first, I unregister TMGHKLocalWVHandler and re-init the bridge. I call tmgLocalServerInit with id 1 and tmgGetUserSession with id 2, and both calls must return true. After idling the main looper the page must have exactly two scripts. The second must start with the WindVane onSuccess call for "2" and contain HY_SUCCESS. In the second, I call rangerService with id 6 and params "not-json". The page must hold exactly one script, starting with the onSuccess prefix for "6". The body up to the closing characters must parse as JSON, and its msg must be "not-json". Counting the scripts is what catches a double answer.